Saving the multi-beauty report to the gallery misbehaves when the report download comes back with an error status. The error body gets written and inserted into the gallery, and a success toast appears. In that case nothing should be saved and no toast should show. The loading dialog should still close.

Today savePic's onResponse hands response.body().byteStream() straight to StorageUtils.getFile, then calls galleryAddPic and shows "报告已保存到相册" without checking the status. So a 404 or 500 body is written out and added to the gallery as if it were the report. The response is never closed. If getFile or galleryAddPic throws, closeDialog is skipped and the loading dialog stays up. onFailure already just closes the dialog, so an error status or a write failure should act the same way.

I'll put the response in try-with-resources so it always gets closed, and only save and toast when isSuccessful(). closeDialog goes in a finally so it runs even when the write throws. The IOException still propagates to OkHttp. The test shares a report, removes its file on the backend so the download fails with what is probably an error status, then clicks save. It checks that the dialog closes, the content resolver records no inserts and no toast appears.